The BLE transport's connection code calls RxJava through opaque single-letter method names such as `d`, `s`, `t`, `h`, `g` and `n`. This makes the connect flow, its timeout, its error handling and its disposal hard to read, review or debug. The same problem is being cleaned up elsewhere, for example in the stream manager. The behaviour should stay exactly the same, but the code should call the real RxJava operators by name.

In this class, `scheduleQueueProcessing` hands `processRequestQueue` to `scheduler.d`. `connectTla` builds a `Single` from `runTlaConnect` and chains `s`, `t`, `h`, `g` and then `n` twice. `start` chains `d` onto the result of `connectTla`. The comment above `connectTla` describes the intent: run the connect on io, allow it 30 seconds, and send a timeout to `onTlaConnectError`. That lets me map each call to a standard operator. `s` is `subscribeOn`. `t` is `timeout` with the io scheduler. `h` is `doOnSuccess` for `onTlaConnected` and `g` is `doOnError` for `onTlaConnectError`. The first `n` is `ignoreElement`, which turns the result into a Completable. The second `n` is `doOnDispose` with `onConnectDisposed`. On the scheduler, `d` is `scheduleDirect`. On the Completable in `start`, `d` is `andThen`, which emits `Boolean.TRUE`.

The order of operators must not change. The callbacks must stay before `ignoreElement` so that `doOnSuccess` still sees the value. Dispose handling must stay last, on the Completable. Nothing else in this file is in scope. I should probably check that other callers of `connectTla` and `start` still compile. A test should confirm that `start` emits TRUE after a successful connect and that a timeout reaches `onTlaConnectError`.